The mall's customer screens for daily check-in, vouchers, friend invites, collections, feedback and refund progress have no end-to-end coverage. A regression in any of them would go unnoticed. The two "my collection" tabs, shops and goods, also show nothing when first opened: the list stays empty until the user pulls to refresh. Collections should load as soon as a tab opens. Each of these journeys should be covered by tests that drive the real screens against the fake mall backend, so breakage in balances, filters, deletions, uploads or refund details shows up.

The community jobs test already drives real activities against a fake server. It uses helpers such as `signIn`, `start`, `await`, `next`, `confirm` and `anyRow`. It stops at the shop-detail flow, though, so the check-in, voucher, invite, collection, feedback and refund screens are never exercised. I want one focused test per screen that asserts what the user sees and what reaches the server.

While planning the collections test, I see a real bug. `MallMyCollectionListFragment` and `MallMyCollectionProductListFragment` set `mSwipeRefreshLayout.setOnRefreshListener(this)` and the colours, but nothing starts a first load. The lists stay empty until a manual swipe. I could make the test fire a swipe or call `onRefresh` itself. That would hide the bug, because a real user opening the tab still sees nothing. The better fix is for each fragment to call `SwipeRefreshLayoutUtil.autoRefresh(mSwipeRefreshLayout, this)` right after wiring the listener. That probably matches how other list screens kick off their first request, and it shows the spinner while loading. The collections test then only has to wait for both `MallMyCollectionViewFragment` pages to have views. After that it expects "老街面馆" in the shop list and "招牌牛肉面" in the goods list with no extra nudging.

The fake mall has to support the new scenarios. That means bean balances per user, a coupon count on `MallCommunityEndpoints`, a sign-in reward constant, invites with a state, collections, a feedback store, and orders carrying a refund map with a record list. Some of this may already exist, and what doesn't needs adding alongside. The assertions should tie to those values rather than to literals where possible. After check-in, the balance must be exactly the starting 10 plus `SIGN_INTEGRAL`. The success dialog's `tv_content` must read "获得…金豆" with that same number. The button must read "今日已签到" and be disabled, which is the "once a day" part.

Invites need more care. A RecyclerView only lays out visible rows, so a plain `anyRow` can miss items further down. I'm adding `anyRowScrolled`, which steps through each adapter position until it finds the text, idles the looper, checks, and scrolls back to the top. The test seeds two invites for user 8 in different states, plus one made by user 9. It first waits for the user's own "R8" row, then expects both 李四 and 赵六. Next it opens the status selector from the first row and picks the option tagged 1. For that I'm adding `clickTagged`, which walks the dialog's view tree and clicks every view whose tag matches and has a click listener. After filtering, 赵六 must remain and 李四 must be gone.

For collections, a long press on the first shop row must bring up "确定取消收藏该商户？". Confirming it must leave exactly one collection on the server. Feedback goes through the picture picker: clicking `iv_show` launches a picker, and the test answers it with a `selectedPictures` extra holding an uploaded picture. After submit, one feedback must be stored, and its `bizFile` must mention the file name. The history list must then show the text along with "待处理".

The refund progress screen is opened with an `orderId` extra. It must render "退还100金豆+12.5元" from the refund's points and amount, and list the step comment "商户同意退款". The voucher screen must show "当前：12代金券" and list at least the "办理存款" way to earn. These exact strings are the contract I want pinned down, since they are what a customer reads.